On the My Statement screen the tabs (All, Earned, Redeemed, Expiring) do not reliably show their own entries. Every tab can end up showing the same list, typically whichever category's answer came back last, so a user looking at "Redeemed" may see earned points. Each tab should show exactly the entries the server returns for its category, whatever order the answers arrive in. The tab pages should also close along with the statement screen, so that opening the statement again starts fresh. A test should confirm that each tab lists its own entries.

At present every StatementTabFragment's MyStatementViewModel calls loyaltyRepository.requestUserStatement, which posts Loading and then Success into the single getUserStatementLiveData. Each view model registers an observeForever observer on that shared LiveData in init and copies whatever arrives into its own userStatementLiveData. All four tabs request at about the same time, so every view model receives all four answers, and each tab ends up with whichever arrived last. onCleared also posts null into the shared LiveData, which can reach any tab that is still alive.

I want the answer to go only to the view model that asked for it. The repository's requestUserStatement can take the LiveData to post into as a parameter, defaulting to getUserStatementLiveData so that other callers probably keep working. The view model then passes its own userStatementLiveData, and the forever observer, init block and onCleared cleanup can all go. I prefer this to keying one shared LiveData by category, which would still need filtering and cleanup. safeApiCall must also receive the passed LiveData so that errors reach the right tab. The comment about skip coming before category still applies, and the service call order stays as it is.

MyStatementFragment's pagerSetup builds PagerAdapter on HomeActivity's supportFragmentManager, so the tab fragments belong to the activity and outlive the statement view. I'll switch it to childFragmentManager so the pages close with the statement. The test later leaves the statement and reopens screens, so this matters there too.

The test should stop accepting any "Earned" or "Redeemed" text. It will take LoyaltyRepository from Koin and call requestUserStatement for "all", "earned", "redeem" and "expire", each into its own fresh MutableLiveData. From each answer it collects the moduleName of every transaction across the days and asserts the counts are 4, 3, 1 and 0, so every category really differs. Then it reads each tab's view through the ViewPager's PagerAdapter and waits until that tab's texts, filtered to names that appear in the "all" list, equal the list for its own category. The empty Expiring tab is covered because its filtered texts must be empty. A screenshot of the statement tabs gets taken after that.